Screens across the app return results with bare numeric codes like 201, 202 and 203, and callers match on those literals. The meaning of each code is unclear, and a mismatch between sender and receiver silently drops results. I want the codes named in one shared place so every screen uses the same values.

Ed4_3PopupView's item-click handler puts the selected account's fields (balance, currencyCode and others) into an intent, calls setResult(201, intent), and finishes. The caller must test for exactly 201 to read those extras. The same literal is scattered over many list, edit, confirm and complete screens. Some also use 202 to mean "stay here" and 203 to mean "close without result." Comments elsewhere warn that 201 must match the caller's case label or the data is ignored, which shows how fragile this is.

I'll use named constants in UiStatic: RESULT_OK for 201, plus RESULT_STAY and RESULT_FINISH for the other codes. Each screen then sends and matches through the same name. Android's own Activity.RESULT_OK is -1, so substituting it would change what every existing caller's switch matches. Keeping the value 201 behind a project-level name avoids that. Here I only need the import and the single setResult call. A check should confirm the caller still receives the code it switches on, along with the extras.